The fetcher that queries every adapter in parallel hands back an untyped list and probes through its own separate path. It should share the one permit-limited adapter probe used elsewhere and return typed host, port and version results, so callers need no casting.

Right now acquireAndFetch is private. It takes a permit from the semaphore and runs probeAdapterVersion on Dispatchers.IO, with a 600 ms connect timeout and a 1500 ms read timeout. It returns a Triple of host, port and version, or null when there is no version. The finally block releases the permit on success, on failure and on cancellation. DtcCodeFetcher.fetch returns List<Any> and calls fetchDtcError instead. I want the fetcher to route every request through acquireAndFetch with its shared limiter and to be callable as a suspend function from a CoroutineScope to a list of triples. To allow that, acquireAndFetch has to become internal. Making it internal keeps it inside the module, where public would expose it further.

Inside acquireAndFetch I pass an AdapterVersionProbe instance straight to withContext, with the same host, port and timeouts and null as the last argument. The purpose of that null is unclear and still needs a look. This needs an unchecked cast to the suspend block type, so I suppress the warning and must make sure the probe really matches that signature. A test should confirm three things: results keep request order with null versions dropped, no more than parallelism probes run at once, and a failing probe still releases its permit.